The hand-written parcel readers for search results and the other note models still look up each entity's companion CREATOR, and this breaks now that the entities get their Parcelable support generated. Search results and notes with their contents must keep building and still round-trip through a Parcel.

Today SearchNoteEntityCreator reads an optional keyword string, then calls NoteEntity.CREATOR to rebuild the note, reads a count, and calls NoteContentEntity.CREATOR that many times. The entity classes probably rely on the Parcelize plugin now, and Kotlin source cannot reach the CREATOR that the plugin generates. That is why these references break. I switch each lookup to kotlinx.parcelize.parcelableCreator for the concrete type, which gets the generated creator without naming the field. I do the same in the NoteAndNoteContent, NoteAndFolder and NoteInfo creators so they all stay consistent.

The read order must still match SearchNoteEntity.writeToParcel: the folder name, the note, the size, then the contents. A zero count gives an empty list, and a negative count makes ArrayList throw. A test should write and read back a SearchNoteEntity with a null folderName and with both empty and non-empty content lists, and check that the result equals the original.